The shared-preferences content provider builds its URI from the device name in the global config instead of the app's package name, so it may not match the provider's declared authority. Stored values containing characters such as '/', '?' or spaces also produce broken result URIs from insert. Both should work.

Right now SharePreProvider sets providerUri in a static block to "content://" plus Global.getConfig().getDevice() plus ".provider.sp". That is a device name, not an authority. The authority should probably be the package name, because that is what callers and the provider declaration most likely key on. I'll derive it from App.instance.getPackageName() so it follows the application id in every build. I need to check that App.instance is assigned before the provider class loads. Providers are created before Application.onCreate, so if App.instance is only set there, this static block would hit null. An assignment in the constructor or in attachBaseContext would be fine. I also want to drop the appinfo.Global import here, while other code moves between App and Global the other way.

In insert, newRowId is built by appending the looked-up preference value as text. That text then goes into Uri.parse unescaped, so a value containing '/', '?', '#' or spaces changes the path or gets cut off. Wrapping it in Uri.encode keeps it as a single path segment, and callers can read it back with getLastPathSegment. A test should insert a string value containing '/' and '?' and check that the returned URI's last path segment decodes to exactly the stored value. It should also check that the authority equals the package name plus ".provider.sp".